The pie chart drawables report wrong slice proportions after the chart is drawn more than once, because the values total keeps growing across redraws. Tapping the anchor view also does nothing, even though the drawables are meant to handle touches on it. Redrawn charts need to stay correct, and touches on the anchor view need to reach the chart.

In PieChartCompactDrawable, and the same way in PieChartDrawable, total is zeroed only inside setArcBounds. draw then adds every entry of values onto whatever total already holds. The first draw comes out right, but every later draw adds the same sum again unless setArcBounds runs in between. Slice angles are probably computed from total, so each redraw shrinks the slices. I'm moving the reset to the top of draw, just before the summing loop, so each draw starts from zero. setArcBounds then only sets the rect, and the PieChartDrawable constructor comment has to stop saying it zeroes total. Keeping the reset in setArcBounds and calling it from draw would mix up two unrelated jobs.

Both classes implement View.OnTouchListener, but nothing registers them. I'm adding anchorView.setOnTouchListener(this) at the end of each constructor. That call replaces any listener the view already has, so that is worth checking. A test should draw twice and confirm total equals the plain sum of values. Another should confirm the anchor view forwards its touch events to the drawable.